In the management server's RADIUS settings, a primary server port typed with a trailing space, such as "1645 ", is not handled cleanly. The port should pass the check on Apply. It should also be stored as the plain number, so that reopening the pane shows "1645". Stray whitespace in a field is a common typing slip and should not cost the user a working RADIUS setup.

The RadiusTabPane reads its fields in apply() and storeData(). I expect the port text in txtPortPrimary is either parsed as an integer or checked against a numeric pattern as typed. If so, "1645 " probably fails validation, so apply() returns non-zero. Or it might pass a loose check and then go to the server with the space still in it, so a fresh pane shows the wrong value. I need to look at both the validation path and the store path. The port text has to be trimmed at one point and then used the same way by both. Otherwise the check and the saved value can disagree. Trimming only in validation is the tempting shortcut, but it would still leave the space in the saved value. The secondary port field probably has the same issue and deserves a look too.

The test should cover the full round trip. It builds the pane through the mediator and calls populateValues(). It enables RADIUS and fills in the primary address, the port "1645 " and the secret. It asserts that apply() returns 0, then calls storeData(). A new RadiusTabPane on the same mediator should then show exactly "1645" in txtPortPrimary. That pins down both halves: the check accepts the input and the stored value is trimmed.